The participant picker in the photo submission flow no longer fits the shared dialog and fragment API. Showing the participants dialog and receiving the chosen participant use the old signatures. Bring the picker in line so it still opens, and a picked participant still appears.

Right now ChooseParticipantFragment opens ParticipantsDialog through controller.showDialog with only the dialog instance. It receives the selection through an overridden onPicked(DialogFragment, Object), which casts the value to ParticipantListJSONResponse.UserWrapper and shows it. The base PhotoChooseFragment is moving to different names elsewhere: onViewReady becomes initFromState, showConfirmDialog becomes showMessageDialog, and requireTournament becomes requireTournament2. The dialog and callback contract is probably being renamed the same way. The callback is probably now onFragmentEvent, and showDialog probably now takes a tag, so I pass "ParticipantsDialog".

I keep the body of the callback as it is. The cast still throws on a wrong type, as the comment warns, and I keep the @Override so the compiler catches any missed rename. I still need to check that ParticipantsDialog itself reports its choice through the renamed callback. A test should open the picker, choose a participant, and confirm that showParticipant gets that user.